Tapping a study record whose answer has neither a work package URL nor a local work path crashes the app with a null pointer error. The tap should instead go ahead and treat the answer as having no resource directory.

In the click handler of StudyRecordClickListener, when doWorkPackageUrl is empty, the code falls back to this.answer.getDoWorkLocalPath() and takes a directory name from it. If the path ends in ".zip", dirName is the part between the last "/" and the last "."; otherwise it is everything after the last "/". Nothing checks whether the local path is null. An answer with no URL and no local path therefore hits endsWith on null and throws. TextUtils.isEmpty already guards the URL, but the local path gets no such guard.

I add a null check before the suffix test and set dirName to an empty string, which means no answer directory and so no resources. I'm staying with a null check rather than TextUtils.isEmpty, because an empty path already passes through the substring branches without an error. Whatever uses dirName afterwards probably needs a look to make sure an empty name is handled sensibly. A test should build an answer with an empty URL and a null local path, click it, and confirm there is no exception and that dirName comes out empty. The zip and plain path cases should still give the same names as before.